Calling startToBack twice in a row, or startToFront twice, leaves the earlier timer of that same kind still running next to the new one. The online-check poll then fires twice as often and overlaps with itself. Restarting a poll should replace its timer, so that each poll only ever runs once at a time.

Right now startToBack cancels and purges mFrontTimer, then assigns a fresh Timer to mBackTimer without cancelling the one already there. startToFront does the mirror image. So a repeated call to the same method orphans a live Timer. Its fixed-rate task, which starts immediately and then repeats every 30000 ms, keeps firing alongside the new timer's task, and nothing holds a reference to it that could stop it later. The fix is to cancel the timer being replaced before reassigning it, in both methods. Cancelling an already-cancelled Timer does nothing, so the normal front/back alternation still works. I'll also update the comment so it says both timers get cancelled.

While I'm here, I'll make the singleton field `instance` volatile, since getInstance is probably a lazy check that can race between threads. A test should call each start method twice, grab the first timer through reflection, and assert that scheduling on it throws IllegalStateException, which is what a cancelled Timer does.